The upload request manager's networking setup is hard to read and hard to maintain. It is wired through classes with unclear short names and writes directly into builder fields, so it is not obvious which HTTP client, JSON converter or call adapter it uses. Its base URL is also fixed to the release address, so uploads cannot be pointed at a test or staging server without rebuilding. I want the same setup written against the standard library APIs, with the same timeouts, converter and call adapter. The upload base URL should be overridable at launch through the `xgroup.upload.url` system property. When that property is unset, it should still default to the release address.

Right now the constructor sets `mBaseUrl` to `BASE_RELEASE_URL` and builds a `d0.b_2`, calling `a`, `b` and `c` for the connect, read and write timeouts. It then makes a `d0` from that builder and null-checks it with `h0.a`. It assigns the client straight into `builder.b`, adds `a_2(new i_2())` to `builder.d` and `g_2(null, false)` to `builder.e`, and calls `builder.a(mBaseUrl)`. Finally `builder.a().a(ApiService.class)` goes into the static `mApiService`. The names are unclear, but the shape matches an OkHttp client builder, a Retrofit builder, a Gson converter factory and an RxJava2 call adapter factory. The `g_2(null, false)` call probably corresponds to the plain `RxJava2CallAdapterFactory.create()`.

I'll rewrite the constructor in those public terms. That means `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, `build()` for the client, and `Retrofit.Builder` with `client`, `addConverterFactory(GsonConverterFactory.create(new Gson()))`, `addCallAdapterFactory`, `baseUrl` and `build().create`. The public builder methods do their own null checks, so the explicit `h0.a` calls and the direct field writes go away. The other request manager, the socket manager and the preferences helper are getting the same treatment, so the network layer ends up consistent.

For the URL, I'll read the system property with `BASE_RELEASE_URL` as the fallback, rather than adding a second hardcoded constant to swap by hand. The `HttpRequestManager` and `SocketManager` overrides use their own property names in the same style. The property is read in the constructor, so every new instance picks up the current value and, as before, replaces the static `mApiService`. One edge case needs care. Retrofit's `baseUrl` rejects a URL whose path does not end in a slash, and it also rejects an empty or malformed value, so a badly set property will throw at construction. The build configuration probably already pulls in the Retrofit Gson converter and RxJava2 adapter artifacts, but that still needs a look.

A test should pin down three things. With the property unset, the service targets `BASE_RELEASE_URL`. With the property set, for example to a local mock server, requests go there. The built client should also carry the `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT` values, with the Gson converter and RxJava2 adapter registered.